When an account with no virtual number signs in, it is handed a new number, but sign-in then stalls instead of moving on. The account should continue as one that already has a number. The next step is the nickname screen. Otherwise the user cannot finish signing in.

Today getNewVirtualNumber takes a candidate number for the country and assigns it to the agent. On success it sets it on the Company, calls UserDataManager.updateNumber and dispatches the "virtual number updated" event to UpdateVirtualNumberListener. That is fine for onboarding. During the Web_Login stage, though, nothing pushes the sign-in flow forward, so the account is left waiting even though it now has a number. The simplest fix is in the success callback: if getCurrentStage() is Stage.Web_Login, also call UserDataManager.updateCompanyData(company). The company data then goes through the same path as an account that already had a number. I would rather not fold this into updateNumber or a listener. Those probably also fire outside sign-in, and I want other stages to behave as they do now.

What updateCompanyData does next, and whether it leads to the nickname step, still needs a look. A test should seed an agent with an empty virtualNumber, sign in, wait for Controller_Nickname to be on top, and check that the stored company carries the new number.